The induction questionnaire screen renders its pages with its own one-off observer (titled tabs, pager setup, validity check) instead of the app's standard page rendering that other screens share. It should use the standard pages-with-dots display, and Continue must still start correctly enabled or disabled.

Right now the fragment's `formResult` observer does everything itself. It hides `loadingFrame`, shows `content`, builds an `InductionPagesAdapter`, and attaches a `TabLayoutMediator` that titles each tab with its page title. It resets the pager to item 0, fills `questionsValid` from `FormMapper.checkQuestionsForm`, and calls `leave()` on null. I want to hand `formResult` to the shared `CallbackDispatcher` with kind 26, which shows a dot per page. I still need to check that it covers the loading frame, the adapter and the null case the same way. The catch is the validity check. If I only swap the observer, `questionsValid` never gets set and Continue's initial state is wrong.

I'll compute `questionsValid` in `FetchFormDataCoroutine`, right after `formResult` is set, on the success branch only. That keeps it tied to the data rather than to one particular view. On error `formResult` becomes null and validity is left alone, which seems fine since the screen probably leaves. Tabs lose their titles, so the flow test should assert two tabs instead of their text, and keep checking that Continue starts disabled.